The custom-object permission result parses its JSON through a builder type imported from a package named `unnamed`. That type is unclear and not a real library dependency. The parsing should use Gson directly, like the other result classes, so the module builds against a real, known JSON library.

Right now QBCustomObjectPermissionResult.extractEntity reads the raw response body. It creates a JsonMapperBuilder from the `unnamed` package and registers QBStringifyArrayListDeserializer for StringifyArrayList. The calls it already makes, registerTypeAdapter and probably create().fromJson, match Gson's GsonBuilder API. So the cleanest fix is to import com.google.gson.GsonBuilder and construct that in its place. The registration and deserialization stay as they are. I don't want to add a wrapper around it, because that would just rebuild the same odd indirection. The other result classes get the same swap. QBLocationResult also needs registerDeserializer changed to registerTypeAdapter and build() changed to create(), with a Gson instance in place of JsonMapper2.

I'll keep the local variable name so the rest of the method stays the same. The adapter must be registered before create(), otherwise StringifyArrayList fields fall back to default handling. A test should feed a permissions JSON whose list fields are stringified. It should then check that getPermissions returns the lists parsed by the custom deserializer.